The social UI tests each carry their own private copies of the same small view-lookup helpers. These helpers check whether a view in the list row for a given name is shown, wait for such a view before tapping it, and check that visible text appears on screen. FriendsActivityTest, InvitationsFragmentTest and MessageCenterActivityTest each define them slightly differently, with ad-hoc wait loops and hand-rolled text collectors. The tests should share one set of these checks so they behave the same everywhere. That keeps the tests short and makes a fix in one place apply to all of them.

Right now FriendsActivityTest has a private shownInRow that finds a view through SocialStandIn.inRow on the decor view and returns whether it is non-null and shown. InvitationsFragmentTest has a byte-for-byte copy of that helper, plus an inline array-holder trick that waits for the join button and then taps it. MessageCenterActivityTest has its own waitForRowView built on that same array pattern. FriendsActivityTest also has hasTexts and collect, which walk the tree, gather the text of every shown TextView, and check that the list contains all the requested strings. These helpers are copy-paste duplicates, and they already drift in small ways.

I'll move them into SocialStandIn, which already owns inRow, check and a private hasText. The new shownInRow will take any Activity rather than FriendsActivity, so MessageCenterActivity and InvitationsActivity can use it too. waitShownInRow will run check against shownInRow and then return a fresh inRow lookup. That replaces the mutable array holder, which existed only to carry the found view out of the Callable. Once the wait succeeds, looking the view up again should give the same one, unless the list re-binds in between. I accept that risk for the simpler code. For hasTexts I won't copy the collector over. I'll add shows, which loops over the requested texts and calls the existing hasText for each.

The catch is that hasText currently matches any TextView, including hidden ones, while the old collect counted only shown ones. The "no suggested players" check depends on visibility, so I'll add an isShown check to hasText. That makes it stricter for its other callers as well, and those still need a look to confirm none of them relies on hidden text matching. InvitationsFragmentTest also loses its android.view.View import once its helper is gone. FriendsActivityTest may be left with an unused TextView import, which I should check. waitRowGone in MessageCenterActivityTest becomes the negation of shownInRow, and that keeps its old meaning: the row counts as gone when the view is null or not shown.

No production code changes, so the existing tests are the pin. They have to keep passing with the same assertions about which row controls are visible. waitShownInRow has to return a non-null shown view for the tap. shows has to fail when a text exists only in a hidden view. The failure message from waitShownInRow includes the numeric id and the row text, which is enough to debug a timeout.